Clearing the local orders in the sync repository should remove only the offline drafts, the orders created while the server was down. The orders that came from the server should stay in the cache. Today the local/server split is judged by a cached timestamp, not by the order's id. A server order with no timestamp can be wiped, and a draft that carries one can survive. The result is that the cache can lose real orders or keep stale drafts.

The DAO's deleteAllLocal currently deletes rows from cached_orders where cachedAt IS NULL. That treats "has no server cachedAt" as meaning "is a local draft". That link looks fragile. Server orders are written through other DAO paths, and a cached row may well lack cachedAt, so the server's orders would go too. A draft that somehow gains a cachedAt would stay behind. The reliable marker is already in the data: offline drafts get ids prefixed with local_, and the sync code and the existing tests check that prefix. So I will filter on the id instead, with orderId GLOB 'local_*'. I choose GLOB over LIKE because in LIKE the underscore is a wildcard, and LIKE is case-insensitive by default in SQLite. GLOB matches the literal prefix exactly. I also need to update the DAO comment.

The test should pin down both halves of the rule. I will first fetch a seeded server order so it lands in the cache. Then I bring the stub down and create a draft, and assert that its id starts with local_. After clearLocalOrders, the server order id must still be in getLocalOrders and no local_ id may remain. I will also describe this behaviour in the file header.